SignedApiClient still calls the old toast helper and request builder from the `network` package, while the rest of the codebase is moving to one shared toast utility and one request builder. Bring it in line so there is one toast path and one request builder everywhere.

Right now SignedApiClient reports a failure by passing the throwable's message to network.ToastUtil.show, but only when the throwable is non-null and its message is not empty. It also builds the SignV3 request with network.RequestBuilder.create, choosing the beta or production base URL from isDebug and adding the "service" and "endpoint" params. Other classes such as ServiceManager, CheckInPopupManager and the check-in activities are switching to app.util4.ToastUtil.showShortToast and util.RequestBuilder, so this file should follow.

The new toast call needs a Context. This is not an activity, so I'll pass ServiceManager.getInstance().getApplication(), as ServiceManager itself does. The null and empty-message guard stays as it is. For the builder I only change the type and the factory. I expect create and addParam to carry over unchanged, but I still need to check that util.RequestBuilder.create accepts a URL string plus the "SignV3" path and that the later send call uses the new method name. Elsewhere it is execute, where it used to be request or send. A test should pin down that a non-empty error message still reaches a toast and that the debug flag still picks the right base URL.